The FilterPanel composables read composition locals through opaque static fields such as x1_2.e_4, x1_2.q_3, x1_2.f_4 and p2_2.a_5. Nobody can tell from reading the code which local is meant, so the density used for the popup offset and the window-focus check that clears focus are hard to follow and easy to get wrong. Sibling files such as SearchBar, TextFieldDecorator, WindowFinderKt and AppThemeKt have the same problem. Each read should name the composition local it means, with no change in behaviour.

In FilterPanel, two spots consume composition locals through unclear static fields. When `expanded` is true, the popup offset is computed by taking a `Density` from `x1_2.e_4` and rounding 40 dp to pixels; the comment there says this is 80 px at density 2.0. Further down, the input-bar block takes a `WindowInfo` from `x1_2.q_3` to read `isWindowFocused()`. If inspection mode, read from `p2_2.a_5` as a Boolean, is off and the window is not focused, it calls `clearFocus(true)` on a `FocusManager` taken from `x1_2.f_4`. The casts next to each read already show the intent: Density, WindowInfo, FocusManager, and an inspection-mode Boolean.

I replace each field with the public accessor for the same local: `CompositionLocalsKt.getLocalDensity()`, `getLocalWindowInfo()`, `getLocalFocusManager()`, and `InspectionModeKt.getLocalInspectionMode()`. This needs imports for `CompositionLocalsKt` and `InspectionModeKt`. I could keep the fields and add comments, but comments drift, and a reader should see the local's name at the call site. The casts, the replaceable group keys (1157296644, -2075244525), and the condition logic all stay as they are, so composition structure and behaviour are unchanged. I still need to confirm that each accessor returns the same local the old field held. The casts suggest it does, but a mismatch would be silent until runtime.

The same mapping applies to the other files. SearchBar gets WindowInfo and FocusManager. TextFieldDecorator gets Density. WindowFinderKt and AppThemeKt read `z0_2` fields, which map to `AndroidCompositionLocals_androidKt.getLocalView()`, `getLocalConfiguration()` and `getLocalContext()`. Any other file that still references these fields probably needs the same treatment. A test should pin down that the popup offset is 80 px at density 2.0. It should also check that focus clears when the window loses focus outside inspection mode, and stays put in inspection mode.